The account tests and the house tests each carry their own copy of the same setup: starting the stub server, pointing the app at it with 成都 as the current city, registering and logging in a user, and awaiting observables. Merge this into one shared place so the two packages cannot drift apart.

Right now AccountTestSupport and HouseTestSupport each define near-identical helpers. One is startServer, named startServerInChengdu in the house package. The other two are logIn, which registers through PersonalRepository with a fixed password and the server's SMS code and then saves the user, and await, which subscribes to an Observable and waits for a value or error. FollowAgentTest and its siblings call the account copies. The house tests call theirs. The bodies match, but they live in package-private classes in different packages, so neither package can reach the other's helpers.

I'll move these into a public TestBackEnd in the parent test package. It can't own the waiting itself: each package waits differently, and the house one advances the main looper's clock. So every method takes the caller's waitUntil as a method reference. That keeps the looper behaviour each package already has. Both support classes then shrink to their looper helpers. The existing tests, such as agentPageFollowAndAttentionList, should still pass once they call TestBackEnd instead.